The feed screens' tests build the FeedRepository themselves instead of getting it the way the app does. The single-feed screen test runs only with ads off. The tests should use the app's real setup and check that a native ad appears in the feed and is reported to analytics.

Right now ScreensTestGraph has a repository(db) helper. It builds a FeedRepository from the Robolectric application, a null analytics argument, and ArticleDaoImpl/FeedDaoImpl over the test database. Its doc comment says it imitates AppComponent, which waits in pending/. SingleRssFeedActivityTest calls it before launching the activity. The screens get the repository through FeedRepository.getInstance(), so the tests only pass because of this hand-built copy. AppComponent.inject is going to create that FeedRepository itself, with the application context and the DAOs and no Analytics, because the analytics initializer runs later.

Once AppComponent does that, a second repository built in the test would compete with the real one, so I am deleting the helper and its now-unused imports. The entry() builder and the host activity stay. The single-feed test should turn on MoPub.fill and insert three entries. It should then expect four items, with a native_title view at position 2. It should also expect an ad_native_loaded event whose screen is "news_feed". The tearDown must reset the fill flag.